On the wind speed screen, choosing another location from the land, rock fishing or fishing port picker can leave the chart stale or broken. The new page's data sometimes never gets drawn, and when a location has no wind readings the chart script is built badly. Switching locations should always redraw the chart for the chosen place, including places with no data.

The three location dialogs each set locationTV and call webView.loadUrl(linkUrl), but none of them resets pageIsFinished. That flag is probably set when the WebView finishes loading and then checked before the chart data is injected. After the first load it stays true, so a data push after a location switch can run against a page that is still reloading and be lost. I'll set pageIsFinished to false right before each loadUrl, inside the existing try block, so every reload waits for its own finish callback the same way the first load does. Clearing it in one shared helper would also work, but the three handlers already duplicate this block, so a one-line reset in each keeps the change small. I still need to confirm that the finish callback sets the flag back to true.

The second problem is in building mDateText. The code always cuts the last character off YScale, assuming it ends with a trailing comma. When the list is empty there is no comma, so the cut eats the opening bracket or fails outright. I'll strip the last character only when YScale ends with ",". A test should cover an empty data set, where the result should be "[]" (assuming YScale starts as "["), and a normal set, where the result should have no dangling comma.